Some screens, such as the enrolled-member list, still extend the older BaseAct base activity and use the ListViewMore paging list. Other screens, like the articles and demand lists, already sit on BaseA. The paged-list screens should all be moved onto the same base activity and load-more list widget. Then their behaviour stays consistent and the old pair can eventually be retired.

Today EnrolledMemberAct extends BaseAct, implements SwipeRefreshLayout.OnRefreshListener, and injects its member_gv list as a ListViewMore through @ViewInject. ArticlesActivity and DemandListActivity already extend BaseA, but they still use ListViewMore. So the codebase is split between two base activities and is carrying the old list widget. The fix for this screen is a straight type swap. The class now extends BaseA, and the member_gv field becomes WListViewMore. Refresh handling and the in-place clear/addAll adapter list are left as they are. I'm not introducing an adapter or shim around the old types, because the other screens show the rename is meant to be mechanical.

What else has to move with it: ReplyMeAct, GroupDetailAct and AtMeAct get the same treatment. So do the anonymous onLoadListener and the BaseAct.RefreshListener references passed to setRequestFailure. I still need to check whether this file uses either of those further down. The layout XML for R.id.member_gv probably declares the widget class too, and it must name WListViewMore or the injection will fail with a class cast at runtime. A quick check should confirm this screen opens, pull-to-refresh works, and loading the next page still triggers.